The notice screen tests build their own estate notice by hand. Each test invents one push row, with its own made-up category and time format, so the shared test server has no notices of its own. The tests therefore cover only a single lonely notice. They never check the order of several categories, never check how the timestamp is shown, and never check that clearing removes only the signed-in staff member's notices. I want the test server's seed to carry realistic estate notices for several staff. The notice and push tests should rely on that seed, so they exercise the screens the way real data would.

Today notificationsOpenTheirEstateAndCanBeCleared builds a JsonObject push by hand for staff 1001. It uses category 11, estate E05 in PushContent, and a CreateTime of "2026-12-01 10:00", then adds it to the "pushes" table. It waits for exactly one row on tab2 of NoticeActivity, opens the estate and expects E05. After confirming the clear dialog it expects the table to be completely empty. PushTest has its own webapiNotify helper with category 12 and an epoch-style CreateTime. The two tests already disagree on what a push looks like, and neither resembles what the server seeds.

I'll move the notices into the server seed. Staff 1001 gets three estate notices: a new estate, an updated estate and a recommended estate. Other staff get notices of their own. Both tests then read the seed, and the hand-built helpers and the Gson import go away. Extending the helpers to add more rows would only multiply invented shapes. One seed keeps every test on the same data.

The notices test should pin down several things against the seed. The list holds three rows, and the first has category 13, which shows the ordering. At least one row's text renders as a "2023-11-dd hh:mm" string, so the stored time gets formatted and is not passed through raw. Opening the first page marks the notice at index 0 of the pushes table read; that index now depends on the seed's order and probably needs checking. Clicking the row at adapter position 1 opens estate E03. Clearing empties the list but leaves 6 rows in the table. That count is the key edge case: it probably means the other staff's notices survive, so clearing is scoped to the signed-in user.

PushTest no longer inserts anything before logging in as 1001. It relies on the seed's unread notices to show the blank dot on tab_cnt01. I still need to confirm the seed's rows are unread and that their fields match what the app parses, including the PushContent JSON with EstId.